The boolean field `istrue` in `MassageFraT`, which records whether the page title is "直系亲属", has a meaningless name. Readers have to trace `intoView` to learn what it means. It should carry a name that says it marks the family-member case, with no change in behaviour.

Right now `intoView` maps `info` to a type code. "直系亲属" gives JS, "导员" gives FDY, and anything else gives TX. Only in the first branch does it also set `istrue` to true. Later, after the list is parsed and the `MessageAdp` adapter is attached, `continueAdd` is hidden when `istrue` holds and `list.size()<2`. The name `istrue` says nothing about that meaning. I rename it to `isFamily` so the hiding condition reads as what it is.

I could drop the flag and compare `types` against "JS" where it is used. A named boolean is clearer, though, and it keeps the change to a rename. I update the field declaration, the assignment in `intoView`, the condition, and the comment that mentions the flag by name. The field has package visibility, so I still need to check that nothing else in the package refers to `istrue`. No behaviour changes. A test should still confirm that `continueAdd` goes invisible only for the "直系亲属" title with fewer than two entries.